The configured AdMob extras (admobExtra1 through admobExtra5) currently end up as keywords on every AdMob request, for both the main and the backup banners. We want AdMob requests sent plain, without these extras attached, so the extras no longer shape what AdMob is asked to serve.

Right now AdManager.admobRequest takes the five extras, adds each non-empty one as a keyword on an AdRequest.Builder, and returns the built request. AdManager.showAdmobBanner passes that request to showAdView. BackupAdManager.showAdmobBanner also calls AdManager.admobRequest before handing the result to showAdmobNative. So the extras reach AdMob on both paths. I want a bare request everywhere. At the two banner call sites I'll build a new AdRequest.Builder().build() directly. I'll also strip admobRequest down to return a plain request and change its comment, so any remaining caller gets the same behaviour and can't bring the keywords back.

The extras stay in the showAdmobBanner signatures, so callers don't need to change. They just go unused for now. In the same pass I'm removing the revenue logging from RevenueListener, which leaves it as a no-op. A test should check that the request built for both banner paths has no keywords, even when every extra is non-empty.